The service-request screen no longer builds after the shared networking callback and the request/response models it uses were moved to Kotlin. The callback base is now an interface, and the models expose plain Kotlin properties instead of Java-style getters and setters. The screen should compile against the new shapes and keep behaving exactly as before: loading the request types, showing them in the picker, and submitting a service request with item, type, location, description and preferred date. Nothing the user sees should change. This matters because the whole app has to build and launch.

This activity talks to the network through anonymous `ResponseRequest` objects and fills a `ServiceRequest` before upload. Right now it builds those objects with `ResponseRequest<DefaultResponse>()` and `ResponseRequest<ServiceRequestTypeResponse>()`, which invokes a constructor, and it calls `setOrder_item_id`, `setType_id`, `setPreferred_at`, `getData()`, `getName()` and `getId()`. Since `ResponseRequest` is becoming an interface, the constructor call has to go. The models probably become Kotlin classes with `var` properties, so the Java-style accessor calls fail too.

The fix is mechanical. I drop the parentheses from the object expressions and switch to property syntax: `request.order_item_id = itemID`, `listType = body.data`, `value.name`, `data[position].id`. I could keep explicit getters and setters in the models so this file stays as it is, but that fights the language and leaves the models half-converted. The property names keep the snake_case field names, which probably also matches the JSON keys. So I don't rename anything here. A rename would risk the serialized shape. What still needs a look is type and nullability. `body.data` has to match the declared type of `listType`. `itemID`, `typeItemID`, `longitude`, `latitude` and `addressOutput` have to match the new property types. If any property is declared nullable, the assignments or the `items.add(i, value.name)` call may need adjusting.

The behaviour around the edges stays put. The shared `dialog` field is still dismissed by whichever callback fires. The type list is still empty until the response arrives. The unlock after picking a type still runs once. Other screens that subclass `ResponseRequest` need the same treatment. A Robolectric test should pin down that the launcher activity starts and shows the sign-in form, so the converted code at least builds and launches.